The fragments (SkillsFragment, TopicsFragment, SecondPageFragment and probably others) get their context through a short, unclearly named helper, u(). They use it to build the AdManager, load and show interstitials, start screens such as Question and Speaking, and show toasts. Anyone reading or changing these fragments has to look up what u() returns before they can trust a call. Every fragment should state plainly that it works with its host activity, in the standard way. Navigation, ad loading and showing, the shared click and ad counters, and the toasts must behave exactly as they do now.

In SkillsFragment, onCreateView builds a new AdManager with u() and loads an interstitial with u(). The click handler passes u() when it builds the Intent for Question or Speaking and when it calls showInterstitial. The trial toasts also get their context from u(). The helper's name says nothing about what it returns. Probably it hands back the hosting activity, but a reader cannot tell that from the call sites. The same pattern appears in SecondPageFragment and TopicsFragment, so the unclear name is spread across every fragment that shows ads or opens screens.

The fix I want is to call getActivity() directly at each of these sites. That is the framework's own accessor for the host activity, and it is what an Activity-typed parameter such as the one showInterstitial likely expects. I could rename u() to something descriptive, but that keeps an extra indirection that adds nothing over getActivity(). Changing each call site leaves the surrounding logic untouched. That covers the AppState.navigating guard, the clickCount > 3 and adShownCount < adLimit checks, the counter updates, and the early return that limits the trailing toast. Only the argument being passed changes.

getActivity() can return null once a fragment is detached, so I want to confirm when each call runs. onCreateView and onClick run while the fragment is attached, which means the host activity should be there in both. That is probably the same assumption u() already relied on, but it should be checked, not assumed. The same change has to go into SecondPageFragment, TopicsFragment and any other fragment that calls u(). After that I need to check whether u() has any callers left. If it has none, it can go.

A test should pin down several things. Clicking each topic starts an Intent aimed at the right class, such as Question, Speaking, Essay, Stories or Irregular. AdManager is created and loads its interstitial when the view is created. The interstitial is shown only after more than three clicks and while adShownCount is below adLimit, and the counters change exactly as before. Topic_15 and Topic_16 still show their toast.